The edge slide menu view tracks which screen edge it is attached to using the handle's own side type, `HandleSide`. That ties the menu view to the handle widget even though the menu only cares about left versus right. I want the menu view to use the shared, general-purpose side type instead. The view should still anchor, position and align exactly as it does today, and other code that sets or reads the side should keep compiling.

Right now EdgeSlideMenuView keeps a public `side` field typed as `HandleSide`, defaulting to LEFT. It compares that field against `HandleSide.LEFT` in two places. When it builds a menu, it chooses the anchor x: zero on the left, the full screen width otherwise. In `setSide`, it sets the content host gravity to 8388611 (start) for left and 8388613 (end) otherwise. `setSide` and `getSide` also take and return `HandleSide`, so every caller depends on the handle's enum just to tell the menu which edge it sits on.

The change I'm making is mechanical. I switch the field, its default, both comparisons, the `setSide` parameter and the `getSide` return type to the general `Side` type, with `Side.LEFT` replacing `HandleSide.LEFT`. I could have left the menu on `HandleSide` and converted values at the call sites. But that would keep the dependency and make every caller do the conversion, so changing the type at the source is cleaner. I'll keep the parameter name `handleSide` in `setSide` for now. It's only a local name.

Everything that calls `setSide`, calls `getSide`, or touches the public `side` field has to move to `Side` as well. That probably includes the service or controller that opens the menu, and I still need to check those. If `Side` has more values than LEFT and RIGHT, any non-left value will anchor to the right edge and get end gravity, just as it does now. A test should confirm that the menu anchors at x equal to zero for `Side.LEFT` and at the screen width for `Side.RIGHT`. It should also check that the content host gravity is start and end for those two sides.